Subtitle tracks that have a language code but no label don't appear correctly in the caption picker. Their name isn't set, so they may be unreadable or unselectable. These tracks should show the language name. The label should appear in parentheses only when one exists.

In SubTitleAdapter's bind logic, the non-"off" branch only fills in ccLanguage when both language and label are non-null. It builds text like "French (CC)" from Locale(language).displayLanguage. A track that carries a language but no label falls through that check entirely. Its text is never assigned and its highlight is skipped. With view recycling, the row may also show stale text from another item. The label is decoration, so it shouldn't gate whether the row renders at all.

I'll relax the outer check to require only language, since Locale needs it. The text becomes "lang (label)" when label is non-null and just the display language otherwise. The selection color check against selectSubTitle stays inside this branch, so labelless tracks can now be highlighted too.

The case where language itself is null still isn't handled here and probably deserves a look. A test should cover both shapes: "fr" with "CC" gives "French (CC)", and "fr" with no label gives "French".